The small provider classes that supply a ViewModel's store, default factory and creation extras for a ComponentActivity use field and parameter names like `$extrasProducer` and `this$0`. These names are hard to read and say nothing about what they hold. I want them to read as plain, descriptive Java names, with no change in behaviour.

CreationExtrasProvider keeps two fields, `$extrasProducer` and `this$0`. In invoke it copies the producer into a local of the same dollar-prefixed name. If that producer is null, or if calling it returns null, it falls back to the activity's getDefaultViewModelCreationExtras. Nothing is broken here; the names are the problem. I will rename them to extrasProducer and activity in the fields, the constructor and the assignments. The local copy in invoke is only there to shadow the field, so I will read the field directly instead. The `== null ||` short-circuit must stay exactly as it is, so that a null producer is never invoked and a null result still takes the fallback.

StoreProvider and DefaultFactoryProvider get the same rename. Their temporary return locals go too. Other places that build these providers pass arguments by position, so they probably need no change, but it is worth a quick search for anything that reads the old field names. A test should cover three cases for the extras provider: a null producer, a producer that returns null, and a producer that returns real extras. It should check that the first two give the activity defaults and the third gives the producer's extras unchanged.